Our composable screens read view-model state through `collectAsStateWithLifecycle(...).getValue()`, and each read carries an explicit cast to the state type even though the call is already typed. The casts are noise and hide type mismatches. We want these reads cast-free, with unchanged behaviour, across all affected screens.

Right now the list-role-members screen collects `viewModel.getState()` with `LoadingState.INSTANCE` as the initial value and casts the result of `getValue()` to `SuccessState` before assigning it to `uiState`. The same pattern appears in the circle members, group, camera, chat, chat members, edit profile and account screens, and the camera screen also casts values read through `composerImpl.consume(...)`. Because the collect call is generic, the cast only restates the type that inference should already produce. It also makes it harder to see when a declared variable type does not match what the flow yields. So I would rather drop the casts than keep them or add more.

This screen needs a closer look. The initial value is a `LoadingState` but the variable is typed `SuccessState`. Without the cast, inference has to accept that assignment, so I need to check that it still compiles and that `LoadingState` really fits the declared type. Runtime behaviour should probably stay the same, because generic returns are still checked on assignment. A test should confirm that each screen compiles, shows its initial loading state, and then shows the emitted state.